The casting player screen's wait dialog is named as if it were a sleep timer, both as a class and wherever the video casting screen holds and closes it. It is really the dialog shown while the TV buffers, closed once playback starts or the user acts (play/pause, rewind, forward, seeking, or starting another item). The misleading name makes the code hard to read and invites people to look for, or add, sleep-timer behaviour that does not exist. The dialog and everything referring to it should be named for what it is, with no change in behaviour.

Right now the video casting fragment keeps a field called timer, filled in initView from SleepTimer.getInstance(). The progress loop asks the device for its play state. On Playing, it dismisses the dialog if it is added and visible, then calls scheduleStatusBar. On Buffering, it shows the dialog on the hosting BaseActivity, but only when it is not already added or visible and canShow() allows it. A public stopTimer() method calls cancel(true) on it. The play/pause, rewind, forward, user seek-bar and playMedia paths all call stopTimer(). The class's own doc comment already calls it the player screen's wait dialog, shown while the TV buffers. So nothing about it is a timer. The name is the only problem.

The fix is a pure rename. The class becomes BufferingDialog, keeping its singleton getInstance() and its BaseDialogFragment base with the loading-item binding. In the fragment, the field becomes bufferingDialog, the import follows the moved class, and stopTimer() becomes dismissBufferingDialog(). Each call site then says what it does: a user action or a new media item closes the buffering wait. I will also update the comment above the play-state handling so it talks about a buffering dialog rather than a timer dialog.

I could keep stopTimer() as a thin alias, or leave the class name alone and rename only the field. Both would leave the misleading word in place, and the second would make the code worse by giving one object two names. I will rename everything consistently instead. The body of the renamed method stays the same: the null check on the field, then cancel(true). I am not swapping cancel(true) for dismiss(). That would be a behaviour change, and it is not the point of this work. The Playing branch's dismiss() and the Buffering branch's show() keep their exact guards too.

Because stopTimer() is public final, other classes may call it, so I need to search the project for that name, for SleepTimer and for the timer field, and update them. Layouts, proguard rules or dialog fragment tags that use the old class name by string would not break the build, so they need a look as well. The other file shows the class itself being moved and renamed with its static instance type updated. Any remaining references to it elsewhere still need checking.

Edge cases stay as they are. bufferingDialog can be null if a user action arrives before initView runs, and the null check covers that. The show and dismiss calls stay wrapped in try/catch, because showing or dismissing a fragment at the wrong lifecycle moment can throw. The singleton means the same instance is shared across fragment recreations, exactly as before. canShow() still gates showing, and I am not changing its meaning.

A test should fix the behaviour in place, not the names. A Buffering state with the dialog not added and canShow true should show it. A Playing state with it visible should dismiss it and schedule the status bar. Each of play/pause, rewind, forward, a user seek and playMedia should call cancel(true) on the dialog. The project must also still compile with no leftover references to the old class or method.